A chart takes mouse input through a single tool, so setting the pick tool knocks out any other tool such as a polygon being drawn or a pointer readout. I want several tools on one chart at the same time: each one sees every mouse event and paints itself. I also want a few convenience entry points (pick state, initialize, select a layer kind) that callers expect on the chart.

Right now `Chart` holds one `tool` field. `handle` forwards each mouse event to it, converted through `scale`, and repaints if the tool is dirty or interacting. The paint path calls `tool.paint(context)` after the overlays and before the legend. `setTool` replaces whatever was there. So a pointer tracker or polygon tracker cannot run alongside the picks. I'll keep `tool` and `setTool` as they are, since existing callers such as the analyzer's `setPickState` rely on them. I'll add a `tools` list filled by `addTool`, plus a `getTools` helper that returns the added tools followed by the set one. Both `handle` and painting iterate that helper, so the order is fixed: added tools first, the set tool last, and the set tool paints on top. The helper returns a fresh copy, so a tool that adds another tool from inside its own listener won't disturb the loop. If no tool was set, only the added ones run.

The thin helpers are `setPickState` (delegates to `setTool`), `initialize` (`fitView` then `repaint`) and `select` (delegates to `setLayerKind`). Tests should check three things: two added tools plus a set tool all receive one press, paint runs in that order, and a repaint happens when any one of them is dirty. There is no way to remove an added tool yet, which may need a look later.